The view model's `playing` flag is misnamed. It is set when the media controller connects and cleared when the connection is lost or refused, not when audio plays or pauses. Fragments use it to enable their controls. The name should say what the flag actually tracks, so nobody mistakes it for a playback state.

In SambaActivity, `connectMediaController` sets `viewModel.playing` to true as soon as it has the controller, before it even shows the initial metadata. `onMediaDisconnected` sets it to false and drops `mediaHelper`, and the comment on `onConnectionFailed` says a refused connection clears it. Nothing links it to the play or pause state, which `playbackState` already carries. PlayerFragment and SmallControlsFragment observe it to enable their controls, and PlayerFragment's doc comment points out that only the transport buttons follow it. I'd rather rename it to `connected` than redefine it or fold it into `playbackState`, because the behaviour is correct and only the name misleads.

The rename touches the `MutableLiveData` declaration in SambaViewModel, the two assignments and the comment in the activity, both fragment observers, and PlayerFragment's doc comment. A search for any other references is still needed. Behaviour should not change, so a test only needs to check that connecting sets the flag to true and disconnecting sets it to false.